On the main screen, the user's age sent to the bracelet comes out wrong: it is off by 1900 years, usually negative. Also, when no bracelet is bound and no user is logged in, the delayed first-run step never fires. Both should behave correctly.

The age built for the UserProfile takes new Date().getYear() and subtracts the four-digit year parsed from the stored "Birthday" value. getYear() returns the year minus 1900, so the result is 1900 too low. Adding 1900 is the smallest fix. It keeps the existing birthday.substring(0, 4) parsing and its "1990-01-01" default. Moving to Calendar would be cleaner, but it is a wider change than this needs. The age is still a plain year difference and ignores month and day. That is unchanged.

The startup branch only runs when bleDeviceItem == null and the "Token" running data is empty. The device item is probably always constructed, so the null test never passes. "No bracelet bound" is better expressed as an empty getBleDeviceAddress(). I still need to confirm bleDeviceItem is non-null on every path to this point, or the new check throws. Tests should check the age that reaches the bracelet for a known birthday, and that the delayed handler runs with an empty address and no token.